The dialog and layout helper code sets view gravity and toast durations with bare integers such as 16, 17 and 0. Anyone reading it has to remember that 16 means vertically centred, 17 means centred and 0 means a short toast. The file also imports an `ActionHandler` from `app.playback` that it does not appear to use. I want these spots to use the Android framework's named constants instead, so the intent is readable and consistent with the neighbouring UI classes being cleaned up the same way. What users see on screen must not change at all.

Right now the helper methods set layout behaviour with raw numbers. `createChipRow`, `createSettingRow` and `createHorizontalLayout` call `setGravity(16)` on their rows. The chip, the close "✕" label, the selection check mark and the dialog buttons call `setGravity(17)`. The two toasts, one for an offline library that is not ready and one for an empty episode list, pass `0` as the duration. All of these behave correctly. They just say nothing about what they mean, and a mistyped literal would still compile without complaint.

The problem is readability and maintenance, not a fault in behaviour. 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, and 0 is `Toast.LENGTH_SHORT`. The framework defines these as compile-time constants, so writing the names produces the same values and the same bytecode. I need `android.view.Gravity` imported for the gravity ones. `Toast` is already imported for the `makeText` calls.

I also want to remove `import app.playback.ActionHandler`. The `ActionHandler` I know about is declared in `app.ui`, so the import from `app.playback` looks stale. Before I delete it I still need to search this file for any use of that type. If something does reference it, I have to fix that reference rather than just dropping the line. If nothing does, removing it is harmless and clears a misleading dependency.

I could run a mechanical find-and-replace of every small integer in the file, but I'm keeping the scope narrower. `setOrientation(0)`, `setTypeface(null, 1)`, `setImportantForAccessibility(2)` and the `-1`/`-2` layout sizes are also bare numbers. Mixing those in would make the change harder to review, and 0 or 1 mean something different in each call, so a blind replace could pick the wrong constant. Gravity and toast duration are the clearest cases and match what the related classes are getting. `AccountManager` and `NavigationBar` get the same treatment for 16 and 17. `ActionHandler` replaces 8388627 with `Gravity.START | Gravity.CENTER_VERTICAL` and uses `Toast.LENGTH_SHORT`. Elsewhere `AccountManager` uses `Gravity.END`, and `TaskDispatcher` uses `View.GONE`/`View.VISIBLE`. I'll leave the remaining literals here for a later pass.

I do have to be exact about the edge cases. 17 is `CENTER`, which is both horizontal and vertical centring, not `CENTER_HORIZONTAL`. For the chip and the check mark, both dimensions matter, so picking the wrong one would visibly shift text. Likewise 16 must become `CENTER_VERTICAL`, not `CENTER`. On horizontal rows the difference would not show until content is narrower than the row, and then it would pull children to the middle. For combined values, a relative `START`/`END` is not the same as `LEFT`/`RIGHT`, which matters in right-to-left locales. That is why `ActionHandler`'s 8388627 has to be written with `START`, not `LEFT`.

There is no behaviour to test in the usual sense, because the compiled values are identical. What a check should pin down is that equivalence. The integers still produced at each call site should be 16 for the rows, 17 for the centred labels and buttons, and 0 for the toasts. A quick look at the offline-library toast, the chip rows and a settings row should show the same alignment as before. The build should still compile cleanly once the `app.playback.ActionHandler` import is gone.